The Powerspin saved bets screen no longer fits the code around it. It still reads a bets list and refreshing flag that the view model no longer offers under those names. It expects saved items shaped as a bet with an amount, while the items now carry a row model with an id and a cost. It also calls shared list, button, swipe and refresh components with names and parameters they don't accept. The screen should build again and keep working as before: an empty view for no bets, swipe to delete, pull to refresh, and a place-bet button showing the cost.

The screen body shows the empty message when the list is null or empty. Otherwise it shows a LazyColumn keyed by each bet's id. Each row is a swipe-to-delete box holding the latest-bet item, a filled place-bet button labelled with the formatted amount, and a divider. The outer screen observes viewModel.bets(), collects viewModel.refreshing(), and passes that State into AdvancedPullToRefreshBox. The view model now exposes savedBets as LiveData of items that carry a uiModel and a bet. The fragment already calls the view model by its newer names, such as initSavedBets, placeBet, editBet and openPlaceBet. So this screen is the piece still using the older surface.

The fix is to follow the current names rather than add adapters. I switch the screen to observe savedBets and collect isLoading. isLoading is probably a StateFlow on the view model, and I still need to confirm that. I keep passing the State object itself, not its value, so the refresh box reads it without this screen recomposing. That box now takes isRefreshing as the parameter name. Row data comes from the item's uiModel. The key becomes uiModel.id, the button label formats uiModel.cost, and PowerspinLatestBetItemContent takes the uiModel with just the four boolean flags. The trailing timestamp and null arguments go away, so I need to check that the shorter signature means the same as those defaults did. The shared widgets change in the same spirit. EmptyStateMessage replaces the old empty view. SwipeToDismissItem gets a leading false flag, an empty background, and the delete callback; what that flag controls is unclear, so I should look at it before relying on it. FilledButton uses label, onClicked, fontSize and textColor. Colours come from appColors().surface and appColors().divider instead of the older colour helpers, and HorizontalDivider needs its material3 import.

Edge cases stay the same in kind. A null list before LiveData emits must still show the empty message. Two items sharing a uiModel.id would still make LazyColumn throw, so ids must stay unique. uiModel.id is a string, and the view model's delete path does nothing for any item whose id doesn't parse to an int. The delete lambda must keep capturing the row's own item, so a swipe after earlier removals deletes the bet actually shown.

Nothing else in this file's behaviour should change. The place-bet request key stays "POWERSPIN_SAVED_BETS_PLACE_BET_RESULT", which the fragment listens on, and onRefresh still calls refreshLocalBets.

A Compose test should pin down five things:
- The empty message appears for both null and empty lists.
- Rows are keyed by uiModel.id.
- The button text is the formatted cost.
- Swiping a row calls onDelete with that exact item.
- Tapping the button calls onPlaceBet with the result key and the item.